The explicit-preferences screen shows the search field and pages, but not the onboarding screen's header, so signed-out users get no sign-in prompt there. Show that header with its sign-in prompt. Tapping it should open the login page and keep onboarding state in step.

Right now PreferencesSection's wrapper builds a lambda that calls PreferencesScreen with the top padding, the view models, the search URL, the back and navigate callbacks, the modifier, the analytics (falling back to koinInject) and the entity screen. PreferencesScreen is getting a login destination callback, a LoginStateHolder and a SessionListener so its page can draw the onboarding header's sign-in prompt. The wrapper already receives onSelect and loginStateHolder, so I pass onSelect straight through and follow the same pattern as analytics for loginStateHolder. I take the holder from the caller when one is given and from koinInject otherwise. The SessionListener always comes from koinInject.

I keep the existing call shape rather than reworking the wrapper. The KDoc needs updating to say where the prompt's login page goes. The other caller, renderEntityPreferenceScreen, must also supply the three new arguments. A test should check that with a null loginStateHolder the injected holder is used, and that tapping the sign-in link while signed out reaches onSelect.